The click dispatcher that wires up the agreement detail close button and the scale scan rescan button refers to activity and adapter state by misleading names. Fields called DEFAULT_VALUE and TAG act as scan-state flags, and a constant called STABILITY sits in the close path, so the code is hard to read and easy to break. The rescan behaviour must stay the same, and the agreement close button should go back or finish the screen.

The rescan case skips everything while ScaleScanActivity.DEFAULT_VALUE is true. Otherwise it sets TAG and scanCompleted to false, clears foundDevices, then empties the adapter's items list, fills it from an empty collection and calls notifyDataSetChanged. None of these names tell a reader what the state means. I am renaming the members in ScaleScanActivity and ScanDeviceAdapter: DEFAULT_VALUE becomes pendingStop, TAG becomes scanFailed, scanCompleted becomes hasPendingScan, foundDevices becomes discoveredDevices, and items becomes devices. This file has to follow. The scanCompleted to hasPendingScan pair is not a plain synonym, so I still need to check every other use of that field before I trust the name. I keep the control flow and the comment's meaning exactly as they are and only update the name in the comment. I am not restructuring the reset, because this is meant to be a naming cleanup.

For case 0, the agreement activity exposes goBackOrFinish, and the close click now calls it instead of onCloseClicked. The unused local now reads FLAG_NONE instead of STABILITY, to match the renamed constant. I will confirm that goBackOrFinish does what the close button needs. Other files that touch WebHelper, LivePopupController and the bridge change alongside this one, and not all of those changes are plain renames: ImageDecoderAdapter casts its delegate to BitmapPool instead of WebHelper. A test should check two things. First, a rescan click while pendingStop is true changes nothing. Second, a click otherwise leaves both flags false and both device collections empty, and the adapter is notified.